The new Robolectric tests need a way to wait for view-model work started on the main thread that depends on real network calls, such as placing an order or polling tracking. Today they can only wait on Compose semantics, so they cannot wait on view-model state. They need a reliable wait that fails clearly rather than hanging.

The helpers in this file today are all built around ComposeTestRule. waitFor calls waitUntil with a 10,000 ms limit, and waitForText and waitForTag wrap it. That works for UI tests. The view-model tests don't have a compose rule, though. Take CartViewModel.placeOrder or TrackViewModel polling: they launch coroutines on the main dispatcher, which Robolectric keeps paused, and the HTTP calls inside them finish on real wall-clock time against a local test server. Idling the looper once isn't enough, because the response may not have arrived yet. Sleeping alone doesn't work either, because the main looper never runs.

So I'll add a free function, idleUntil, that takes a boolean condition and loops until it holds. Each pass it idles the main looper by 50 ms through ShadowLooper.idleMainLooper, which advances the clock so delays between polls fire. It then sleeps 5 ms so the network has real time to finish. To match waitFor it has a 10-second deadline, and it fails through check with a message rather than hanging. The tests should exercise it through conditions like placing becoming false.